Colour lookups in BuyAnimateView go through ResourceUtils.getContextColor. The other widgets being reworked alongside it use a different call for the same job, so we have several names for one thing. The buy/sell paint setup should resolve its colours through the same ResourceUtils.getColor(context, id) call those widgets are moving to. This keeps one consistent way to read theme colours, and the view's left and right paints must keep exactly the colours they show today in both LTR and RTL.

Right now BuyAnimateView sets leftPaint and rightPaint in four branches, split by DeviceUtils.isRtl(context) and then by isBuy. Each branch calls ResourceUtils.getContextColor with light_bg_cat_F6F6F6, up_color_8CFF7E or down_color_8CFF7E. Elsewhere the same helper is reached as mColor, resColor or colorOf, and those call sites are being switched to getColor. This view is the outlier, so I'm bringing it into line. I'll only rename the call. Which resource goes to which paint in which branch stays exactly as it is. That mapping encodes the RTL mirroring described in the comment above it: in RTL, buy puts the up colour on the right, and sell puts the down colour on the left. The refresh handling after the branches also stays as it is.

I still need to check that ResourceUtils offers a getColor(context, int) overload that behaves like getContextColor, meaning it resolves against the passed context. That way themed or night-mode colours come out the same. Some call sites elsewhere use a context-free getColor(id), so I have to make sure the two-argument form is the one picked here. If getContextColor has no callers left afterwards, it can probably be dropped, but that needs a project-wide search first. A test should pin the four isRtl × isBuy combinations. For each one it should assert the resulting leftPaint and rightPaint colours against the resolved resource values, so any accidental branch swap fails.